When the quiz list for a course fails to load, for example because the network is down or the request errors, the screen shows an empty list. It looks exactly like a course with no quizzes, so students get the wrong idea and have no way to try again short of leaving and reopening the screen. The screen should tell them the load failed, and tapping that message should retry the load.

Right now onViewCreated sets the toolbar title and launches a coroutine on viewLifecycleOwner's lifecycleScope that calls quizListRepository.loadQuizzes with forceNetwork = false. CancellationException is rethrown, but any other exception is swallowed and turned into emptyList(), which then goes to adapter.submit. That is why a failure can't be told apart from an empty course. I'm moving the load into its own function so it can be called both at startup and from a retry. In the general catch I'll show an error and return from the launch without submitting anything. I'm keeping the CancellationException rethrow so that destroying the view still cancels the work cleanly.

For the error UI I'll build a TextView in code with the existing R.string.generalUnexpectedError, center it, and add it to binding.quizListPage with MATCH_PARENT RelativeLayout params. This assumes quizListPage is a RelativeLayout, which I still need to confirm in the layout. I'm building it in code rather than adding an error view to the layout XML so the change stays inside this fragment. Tapping the message removes it and calls the load function again, so repeated failures shouldn't stack overlays. If the binding is already null, I just bail out. A test should check that a repository exception shows the message and doesn't submit an empty list, and that tapping the message removes it and calls loadQuizzes again.